The settings screen binding, and several sibling bindings for the payroll fine, payroll bonus and slippage screens, override and call base-class methods through short names such as N, R, S, V and a0. They also use static helpers on androidx.databinding.a and refer to listener interfaces as OnClickListener$Listener. Nobody can tell what these overrides do without tracing the base class. I want them to use the standard data-binding method names and the normal nested-interface form, with the same behaviour, so the bindings can be read, reviewed and kept up to date like ordinary data-binding code.

SettingsMainBinding extends BaseBinding and implements OnClickListener$Listener. The constructor builds its 41 binding slots with androidx.databinding.a.U(view, 41, null, sViewsWithIds). It creates the click callbacks and ends by calling S(). S() sets mDirtyFlags to 2048 (0x800) under the lock and then calls X(). N() takes a snapshot of the flags, clears them, and runs the flow blocks. R() reports whether any flags are pending. V(localFieldId, fieldId, object) dispatches on the local field id. a0(variableId, variable) accepts variables 4 and 2 only by type check. For the view model it sets bit 0x400, then calls r(22) and X(). Inside N(), the biometric switch state comes from androidx.databinding.a.Y applied to the flow value.

The lifecycle is the standard data-binding one, but the short names hide it. It is unclear why the members are named this way. From how they are used, the mapping is clear: U builds the binding array, Y unboxes a nullable Boolean to false, S invalidates everything, X requests a rebind, N executes bindings, R reports pending bindings, V handles a field change, a0 sets a variable, and r notifies a property change. I will give each one its ViewDataBinding name: mapBindings, safeUnbox, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. I will call the static helpers through ViewDataBinding and import it explicitly.

Two of these are not a plain rename. mapBindings takes a leading argument before the view, which is probably the binding component. I pass null there and keep the count of 41 and the sViewsWithIds table as they are. onFieldChange takes the changed object before the field id, so the order of the last two parameters swaps. The switch on localFieldId has to keep reading the right values. I considered keeping the short names and only adding comments. I rejected that because the @Override annotations are what show these methods line up with the framework. With standard names, the compiler catches a wrong signature instead of a reader having to guess.

The listener interfaces are nested types, so implementing OnClickListener.Listener and importing the outer OnClickListener class is the ordinary Java form. The $ spelling stops being needed. PayrollEmployerFineBinding, PayrollEmployerBonusBinding and SlippageFragmentBinding follow the same pattern, including HeaderAction$Listener, so they have to move with this class. Otherwise they will break against the renamed base methods. Other bindings in the package probably use the same names and need a look too.

Behaviour must not shift. invalidateAll still sets only 0x800, so the first pass runs every block and attaches the click listeners. Each flow block tests its own bit together with 0xc00, so a full pass or a new view model still refreshes all of them. setVariable for the view model still sets 0x400, notifies property 22 and requests a rebind. The flag snapshot-and-clear stays under the same lock. The case where enabledBiometricFlow is null matters: safeUnbox has to yield false there, exactly as before, or the switch would flip on screens without biometrics.

A test should inflate the settings binding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Setting the view model through setVariable marks the binding dirty again. It should also check that a null or false biometric flow leaves the switch unchecked, and that a field change routed through onFieldChange with the swapped argument order still invalidates the matching bit.